The storage volume type now exposes its identifier under a different property name, and the storage space calculator still reads the old one. The calculator should read the identifier under its current name, so that reserve sizing and volume matching for cache eviction keep working as before.

Today getVolumeProtection reads volumeId from the root directory's volume and from the storage directory's volume. It compares the two to decide sameVolume. When the volumes are shared, the reserve is 5% of the root size, clamped to 1..4 GiB. When they differ, the reserve is a flat 1 GiB. matchesVolume returns true if the protection has no volume id. Otherwise it compares the file's volume id against protection.volumeId, and a file whose volume cannot be read does not match. The identifier on StorageVolume is now called id, so these reads go through id. VolumeProtection keeps its own volumeId field, and I'm not renaming it, because that would touch every caller for no gain.

The logic itself stays the same; only the property the reads go through changes. Other readers of StorageVolume's identifier elsewhere in the project probably need the same follow-up and still need a look. A test should pin down three things. The reserve is 1 GiB when the two directories are on different volumes. The shared-volume reserve stays within its clamp. matchesVolume accepts any file when the protection's volumeId is null, and rejects a file on another volume.